In WebProgressHelper.setProgress, the parameter and the local holding the bar's current value have names (kyoto, shiga) that say nothing about their meaning. Readers have to work out from the animation call which value is the target and which is the start. The method needs names that describe these roles, and its doc comment should match, so the progress logic can be read and maintained without guessing. Behaviour must not change.

setProgress takes the new progress as kyoto and reads progressBar.getProgress() into shiga. If kyoto is at least 100 and completed is false, it sets completed and reads the current value again into over. It then sets the bar to kyoto and starts a 1500 ms alpha fade from 1 to 0 with a DecelerateInterpolator. Otherwise it runs a 300 ms int animation on "progress" from shiga to kyoto. The names are unclear and carry no meaning, and the doc comment has to explain them. That is the whole problem. I'll rename them to newProgress and currentProgress, which match the roles the comment already describes, and update the comment to match.

This is a pure rename. I'm keeping the separate read into over, because its comment states that it must be read before setting. Merging it with currentProgress would be a different change and is not wanted here. The completed gating, the durations and the interpolators stay as they are. Both names are local to the method, so no callers change. The same kind of cleanup elsewhere, such as refreshing3 becoming refreshRequested in OrderRecordViewModel, is independent of this one. Existing tests should pass unchanged. Any test would only confirm that the animation still runs from the current value to the new value.